ElectricBillApi declares its two bill-inquiry calls as returning e_2, a type imported from k.a. That name is unclear, and nobody reading the code can tell what a caller gets back or how to subscribe to it. The interface should state its return type with the usual reactive stream type, in line with the other service interfaces, so it is readable and fits with the callers.

Today inquireElectricBill and inquireElectricBillRetry both post to bill/inquireWithMnp with the same JSON headers, an Authorization header and a RequestBody. Each returns e_2<InquirePartnerElectricResponse>, imported from k.a. The Retrofit annotations already use the readable retrofit2.http names, so only the return type is unclear. Other interfaces such as UserInfoService are getting the same treatment, with k.a.e_2 becoming io.reactivex.Observable. That tells me the type here is the RxJava Observable too, and I'll use it for both methods and drop the k.a import.

I'm not touching the paths, headers or parameters, because these two methods stay identical apart from their names. Callers that call these methods, probably including the train seat screen, which imports ElectricBillApi and now pulls in Observable and the Schedulers, have to compile against Observable. Retrofit also needs an RxJava2 call adapter, which I still need to check in the factory setup. A test should check that both methods return Observable and still post to bill/inquireWithMnp with the Authorization header.